The media session metadata for the current track doesn't show up properly. Lock screens, Bluetooth devices and other controllers can't read the title, artist or album, even though the player shows them. These should appear under the standard media metadata fields.

When building `mediaMetadataCompat`, `CurrentTrack` puts the art bitmaps under `MediaMetadataCompat` keys. The three strings, though, go under `MediaMetadata.KEY_TITLE`, `KEY_ARTIST` and `KEY_ALBUM_TITLE`. Those constants come from a different metadata class, so their string values probably don't match the compat keys. Anything that reads the session metadata through `METADATA_KEY_TITLE` and its siblings finds nothing. The fix is to use `MediaMetadataCompat.METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST` and `METADATA_KEY_ALBUM`, keeping the same mapping: `description` as title, `subTitle` as artist and `title` as album. Once nothing else uses the old `MediaMetadata` import, I'll drop it.

A test should read `playerService.currentTrack.mediaMetadataCompat.getString(METADATA_KEY_TITLE)` after a track loads. It should assert it equals what the mini player shows ("The Samples" in the existing player test). That catches any future key mismatch, since a wrong key just returns null rather than failing loudly.